The playlist manager service is hard to read because its local variables and the parameter of savePlaylist carry leading-underscore names (`_status`, `_playlist`) that don't follow the project's Java naming style. The comments in loadPlaylist also talk about `loadedAtMillis`, a name that appears nowhere in the code; the value actually read is the loader's `timestamp`. Please bring the names and comments in line with the code so the load, expand and save paths read cleanly. This should be purely cosmetic, with no change in behaviour or broadcasts, matching the naming cleanup going through the sibling playlist managers.

Right now the status helpers isLoadingOrExpanding and isSavingOrExpanding read getStatus into a local called `_status` and compare it against LOADING, SAVING or EXPANDING. The LOAD, EXPAND and SAVE branches of the intent handler each hold the working playlist in a final local `_playlist`, and savePlaylist takes a parameter of the same name. Nothing about the logic is wrong. The names are simply out of step with ordinary Java style and with the other playlist managers that are being tidied the same way. Those managers are moving to names like `filename`, `maxAgeMillis`, `age` and `resultIntent`.

I'll rename `_status` to `status` and `_playlist` to `playlist`, everywhere they occur. For the locals this is safe only if nothing already uses those names in the same scope. The two status helpers are static, but a local `status` could still hide a static field of that name that they would otherwise reach. In onHandleIntent and savePlaylist, I still need to check that the class has no field named `playlist`. If it had one, the unqualified name would shadow it inside those blocks, and any existing reference meant for the field would silently bind to the local. `currentPlaylist` and `expandedPlaylist` have distinct names, so they aren't affected.

The comments in loadPlaylist are the other real issue. They describe the staleness example and the negative-age case in terms of `loadedAtMillis`, but the code computes `now - playlistLoader.timestamp`. A reader looking for `loadedAtMillis` finds nothing, so I'll reword both comments to say `timestamp`. I'll keep their content as it is: the 86,400,000 ms max age against a timestamp 90,000,000 ms earlier still yields STALE. A negative age still counts as stale unless the check is off.

I'm deliberately not touching anything beyond names and comments. The LOAD branch computes `resultIntent` with a ternary on a playlist it has already null-checked. The EXPAND branch tests `playlist != null` again after returning early on null. It is tempting to simplify those, but doing it here would mix a structural change into what should be a reviewable rename, so they keep their current shape. The intent extra keys, the order in which currentPlaylist is assigned before the loaded broadcast, and the status transitions all stay as they are.

Edge cases to keep in mind are purely about binding. Every use of the old identifier has to be renamed, including `playlist.id` in the PLAYLIST_ID extra, the PlaylistBuilder constructor arguments, and the description, coverUrl, author and category copies onto playlistExpander. A missed one would fail to compile, which is actually the helpful failure mode. The silent risk is shadowing, which is why the field check above matters.

For tests, nothing new is needed in behaviour terms, but the existing coverage should pin down what must not move. LOAD sends a broadcast carrying FILENAME and PLAYLIST_ID, with getCurrentPlaylist already returning the loaded playlist when receivers run. With a positive max age, a playlist is accepted only when its age is between zero and the max age inclusive. A max age of zero or less disables the check. EXPAND with no current playlist ends in ERROR_EXPANDING. SAVE with a null current playlist or an empty filename ends in ERROR_SAVING. If those pass unchanged, the rename is sound.